The file library screen and several neighbouring screens call their dialogs and file helpers through classes and methods with opaque one- or two-letter names such as tj, ek, dk, ck, wj, yj, zj, ak and rh, with callbacks named a(), b(), c() and d(). Nobody can tell from a call site which callback exports text, which shares, or which helper deletes a path. Comments even have to refer to "rh.a" or "rh.f". I want these dialogs, their listener interfaces and the file helper to carry descriptive names, with no change in behaviour.

Today FileLibraryFragment leans on a set of helper classes whose names say nothing. It opens the folder dialog with tj.c0 and a tj.m listener whose a(movedInfo, targetDir) moves a file and then calls T(path) on the dialog. The export menu is ek.m with four callbacks a to d, mapped to text export, sharing through rh.k, Word export and video generation. Renaming goes through dk.f and new-folder creation through ck.f, both with a dk.a listener exposing a(name) and e(). Deletion on the non-MediaStore path is rh.a. File names are built from rh.f and rh.e, and rh.g derives the name passed to oh.b when moving into a non-export folder.

The problem is readability and the risk that comes with it. When four overrides are all called a, b, c, d, swapping two is an easy mistake and review won't catch it. The comments in deleteCurrent, moveSelected and saveToDocumentTree already try to explain what rh.a, rh.g, rh.f and rh.e do, which is a sign the names themselves should carry that meaning. ConvertToTextActivity, ToolboxFragment and SubtitleFontFragment use the same ek, wj, xj, rh, uj and fk helpers, so the confusion is spread across screens.

I'll rename the classes and their methods in place rather than put descriptive wrappers or adapter interfaces in front of them. A wrapper layer would leave two names for every operation and double the surface to maintain, while a rename keeps one definition. The behaviour at every call site stays exactly as it is. So tj becomes AudioFileLibraryDialog with show and a FileActionListener whose move callback is onMove2, and T becomes refreshFiles. ek becomes ExportMenuDialog with onExportText, onShare, onExportWord and onGenerateVideo. rh becomes AppFileUtils with deletePath, getFileName, getBaseFileName, getNameAfterLastDot and shareVideo. The rest follow the same pattern: RenameDialog, NewFolderDialog, ImportAudioDialog, IllustrateDialog, FileLibraryMenuDialog, MoveFileDialog and MoveTipsDialog. I'll leave lh, ln, lw, oh, vj and the like alone for now to keep the scope contained.

One detail needs care. NewFolderDialog currently declares its listener as InputDialog.DialogListener and calls onInput. The fragment hands it the same listener type the rename dialog uses, so I'll make NewFolderDialog take RenameDialog.DialogListener and call onNameEntered, so both dialogs share one interface. Some listener overrides fall outside the spots I'm editing here, such as the rest of tj.m and the later callbacks of yj.a. They probably need their names updated too, or the anonymous classes will stop compiling. Comments that mention rh.a, rh.g, rh.f and rh.e get the new names so they stay accurate.

Other files change alongside this one. ConvertToTextActivity switches to ExportMenuDialog, AppFileUtils and TextSizeDialog. ToolboxFragment switches to VideoToTextDialog, ImportAudioDialog and IllustrateDialog. SubtitleFontFragment now uses AppFileUtils.getBaseFileName. FilterListViewModel, where bv.b().b() becomes CameraSettings.getInstance().getNetConfig(), is in the same sweep. Any remaining callers of the old names elsewhere in the project still need a look so nothing is left pointing at a class that no longer exists.

Since behaviour must not move, tests should pin the mapping from each named callback to its action. onExportText must still export as "txt" and onExportWord as "doc". onShare must still share the item's path, onGenerateVideo must still generate video, and onWeixin must still call SdkEntry.extractMusic with request code 100. After a move, the folder dialog must still refresh with the parent folder's path. A file list scan should still set name and format from the base name and extension. saveToDocumentTree should still create "base.extension". The move menu should still open MoveTipsDialog when there are no folders.